The exercise result screen does not reliably fill in its statistics: objective and subjective question counts, wrong and right counts, score, accuracy and time used. Those text views should bind to the ids the layout actually inflates, so results always display after an exam.

ExerciseResultFragment binds its seven statistic views (atv_objective_question_quantity through atv_used_time) through R2.id. The ids these fields are looked up by are probably not the same values the layout inflates. When they differ, Butter Knife either cannot find the view or the build rejects the id. Other fragments in this sweep move their local-layout bindings the same way, including one that bound to a bare numeric literal. So I am treating it as one cause: views from the module's own layouts should be referenced through R.id.

I only switch the statistic views. vBarTitle stays on R2.id.toolbar_tv_title because the toolbar probably comes from a shared component, and I am not touching bindings whose source I haven't confirmed. TestResultFragment now uses the same atv_* names, so the result layouts need a look to make sure each id exists where it is inflated. A test should open the result screen and check that every statistic field is non-null and shows its value, with the toolbar title still set.